The trick of posting an empty message to the main looper and idling it, so that idle handlers run as they would in a running app, is copied into more than one test. StartTest inlines it and PagesTest has a private copy. Tests should share a single, documented way to do this so the copies cannot drift apart.

In StartTest, the pooled-page case repeats a block twice. The block posts an empty runnable through a Handler on the main looper, then calls shadowOf on the main looper and idles it. PagesTest has the same two steps in a private idle() helper, with a comment explaining why. Idling alone does not fire idle handlers unless a message is processed first, and the pre-render pool fills on idle. That reason is easy to lose when the code is copied, so I want it to live in one place.

I'll add a top-level runIdleHandlers() next to waitFor in the shared test helper file, which already imports Looper and shadowOf. It needs a Handler import there. StartTest then calls it inside the repeat and drops its Handler and Looper imports. PagesTest loses its private idle() and calls the shared function instead. Test behaviour should not change. The existing assertions on pool contents and page status are what prove that.